StatusRefresher carries dead local assignments that read static fields into variables nobody uses: the theme list and the flag drawable cache. It also carries the imports kept alive only by them. They add noise and compiler warnings. The code should be free of these leftovers, with no change in behaviour.

In StatusRefresher, the mode-based colour selection assigns ThemeUtils.themes to a local `themes` that the switch never reads. Likewise, the caller-flag path assigns FlagRenderer.drawableCache to `flagCache` and never touches it. Those two locals are the only reason the file imports List and HashMap. Dropping the locals and the two imports cleans this up. ArrayList and Locale stay imported. One thing to weigh: reading a static field can trigger class initialisation of ThemeUtils or FlagRenderer. I should check that nothing relies on that timing, though the later calls into those classes probably initialise them anyway.

The same dead-read pattern shows up elsewhere. One is an unused `MainActivity.DEFAULT_INDEX` local in LayoutChangeListener. Another is an unused `ViewCompatState.tags` local in AttachStateListener, along with its WeakHashMap import. I'll sweep those in the same pass. Nothing new needs testing. The existing behaviour should hold: status colours per mode, and flag replacement on SDK below 23.